The search entry and recipe search screens remember past ingredient searches, but tapping an entry in that recent-ingredient history does nothing. A tap should put the chosen ingredient into the ingredient field, so users can reuse earlier searches without retyping them, the same way they already can with recent recipe keywords.

ActionClickListener dispatches clicks by an integer kind. Kinds 14, 15 and 16 each cast `target` and `payload` to the types their controller expects and forward the view. Kind 14 goes to SearchProductController and 15 to SuggestionController. Nothing handles a click on an ingredient history item yet, so the history rows have no way to reach the screen. I am adding kind 13. It casts `target` to SearchRecipeVM and `payload` to KeywordIngredient, then calls KeywordIngredientController.onIngredientClick. I route the click through the shared SearchRecipeVM and do not hand the row a reference to the activity. That lets SearchEntryActivity and SearchRecipeActivity each observe `ingredientQuery` and call their own setIngredientQuery. The listener stays free of activity types.

The casts fail if a row builds the listener with the wrong objects, so the ingredient views have to pass the VM and the keyword in that order. I should check that 13 is not already used elsewhere. A Robolectric test should cover three things: searching stores the ingredients, the next visit lists them, and a tap fills the field.